The reason bottom sheet does not compile against its layout. Its view binding fields are named closeImage, submitButton, reasonGroup and reasonInput, but the layout's view ids have moved to a prefix-by-type scheme, and the generated binding no longer has those names. The sheet has to build again and behave exactly as it does now: close, submit, the check for a selected reason, reading the complaint text, and filling in the reason list.

Right now ReasonSheetDialog wires its click listener through binding.closeImage and binding.submitButton. On submit it reads binding.reasonGroup.getCheckedRadioButtonId(), where -1 keeps the sheet open and shows a toast. It then takes the description from binding.reasonInput. It also adds one RadioButton per OrderReportResp, each followed by a 1 px divider, to reasonGroup. Yet onClick already tests R.id.iv_close and R.id.tv_submit, so the layout ids are iv_close and tv_submit. The binding that comes from them exposes ivClose and tvSubmit, and so the old field names are stale. By the same convention the radio group and the edit text are probably rg_reason and et_complain. That matches OfflineTimeSheet, which moves from cancelButton, confirmButton and contentLayout to tvCancel, tvConfirm and llContent.

I rename the binding fields and nothing else. I could rename the layout ids back to the old names instead, but onClick's R.id checks and the other screens already use the prefixed style, so the Java should follow the layout. The behaviour stays the same: submitting still calls callback.onReasonSelected(1, ...) without dismissing the sheet. The dividers still go into the same group as the radio buttons. I still need to check that the layout really declares rg_reason and et_complain. A build is the real test. After that I would check by hand that close, submit with no selection, and submit with a reason and text all still behave.